The enum that names the kinds of ad event we report through AnalyticsHelper is called AdRequest2. The name is wrong: its values are not requests but event kinds (fetch, ready, click, finish, error, display, open, show, loaded, load), and the trailing "2" carries no meaning. Anyone reading a tracking call such as trackTypedEvent(AdRequest2.OPEN, …) has to look up the enum to understand it. I want the type renamed so the name says it is an ad event kind, everywhere it is used. Tracking behaviour must stay exactly as it is today.

Today every tracking entry point in AnalyticsHelper takes an eventType typed as AdRequest2. That covers trackTypedEvent, trackTypedEventVariant, trackStateEvent, trackTypedEventWithMask, trackTypedEventWithPriority, trackTypedEventQuiet and trackEnumEvent. Each one other than trackStateEvent and trackTypedEventWithPriority, which delegate, branches on the constant with a `when`, fills a JSONObject with whichever of floatValue, intValue, stringValue or intValue2 that kind of event carries, and hands it to getSdk()?.track. The enum's own doc comment already describes it as "the kinds of ad event AnalyticsHelper tracks in ThinkingData". So the type name is the only thing out of step. A reader of SplashManager or AdEventReporter sees AdRequest2.READY and reasonably assumes a request object.

The fix I want is a plain rename to AdEvent in the same ads.util package, keeping the ten constants with the same names in the same order. I considered keeping AdRequest2 as a typealias, or leaving the old enum as a deprecated twin. A typealias would not help the Java caller, AdEventReporter. Two enums would force every `when` to handle both. This is in-project code with a known set of callers, so a clean rename is simpler and leaves nothing stale behind. AdEventReporter's Javadoc and its calls also point at AdLoader2, which has the same kind of unclear suffix. It makes sense to rename it to AdSlotManager in the same pass so the two files read consistently.

Within AnalyticsHelper the work is mechanical. I change each parameter type and each branch label from AdRequest2.X to AdEvent.X. I leave the payload keys, the StringDecoder.decode arguments, the `else -> return` fallbacks and the `else -> {}` in trackEnumEvent exactly as they are. Some branches differ between variants: SHOW, LOADED and LOAD put intValue2 in trackTypedEvent but send an empty payload in trackTypedEventWithMask and trackTypedEventQuiet. I must not tidy that up while I'm in there, because the goal is zero behavioural change.

Outside this file, every import of ads.util.AdRequest2 and every qualified use has to follow. That includes SplashManager's calls for OPEN, LOAD and the READY branches, AdEventReporter's FETCH, DISPLAY, SHOW, LOADED, READY and ERROR reports, and the CoreTest expectations. The enum file itself moves to match the new type name. I still need to search the rest of the project for string references or reflection on the old name, for example anything keying on the class name. Code that uses the constants' `name` is fine, because the constant names are unchanged.

One edge case is persisted data. Any ordinal or name stored in preferences would still resolve, since both the order and the names are kept. Java callers see the same static constants under the new class. The default arguments on trackTypedEventWithMask are unaffected.

CoreTest already pins what matters, and it just needs the new name. For each of the ten kinds it checks which marker values reach the SDK: nothing for FETCH and ERROR, the string for READY and OPEN, the float for CLICK and FINISH, and the intValue2 marker for DISPLAY, SHOW, LOADED and LOAD. It also checks that trackTypedEventWithPriority forwards 1 (rewarded) and trackStateEvent forwards 2 (interstitial). If that test passes unchanged apart from the type name, the rename has preserved behaviour.